The PDF preview screen, like several other screens, calls the dialog library, the PDF viewer builder and related helpers through short single-letter method names such as TipDialog.l(), WaitDialog.b(...), and a chain of .a()/.b() calls. It is unclear what these do, and they break if the library's internals change. The screen should call the libraries' real, descriptive API, and its behaviour should stay the same.

Today the preview activity shows a wait dialog with WaitDialog.b(this, "加载中..."). It closes it with TipDialog.l(), both in loadComplete and in onStop, so the dialog still closes if the screen stops before loading finishes. The PDF view is set up through an opaque chain: mPdfView.a(file).a(0).a(listener).b(false).a(true).a(loadListener).a(new DefaultScrollHandle(this)).b(10).a(). Several overloads share one letter, so nobody can tell which setting each call changes. I map each call to the public API by argument type and order. The file becomes fromFile, page 0 becomes defaultPage, then onPageChange, swipeHorizontal(false), enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10), and load closes the chain. The dialogs become WaitDialog.show and TipDialog.dismiss.

The mapping of the boolean and int calls is the risky part. Swapping swipeHorizontal with enableAnnotationRendering, or defaultPage with spacing, would compile but quietly change behaviour. I check those against the viewer's builder signatures. The same renaming has to reach the other screens: BaseDialog.unloadAllDialog, EventBus post/postSticky, and ArmsUtils.startActivity. A manual check should confirm vertical scrolling, page 0 opening first, spacing of 10, and the dialog closing both on load and on stop.